The shared screen and widget base classes now use clearer names for several members, such as the frame footer flag, the focused cell widget, the item-selection call, the listed-cell collection, the option labels of a list, and the list widget's selection model. The trade window still refers to the old names, so it no longer builds and drags the rest of the UI down with it. Bring the trade window in line with the renamed members so it compiles again and behaves exactly as it does today.

The trade window extends CityScreen. Several of its members that live in the base classes have been renamed. In the other screens that follow the same patterns, frameStyle becomes hasFooter in the paint fallback, and the cell placed by placeInGridCell is now stored in focusWidget. The empty-slot branch calls selectItem(2), as RentalPanel already does. The trade window still uses the old names in six spots. These are the menu size in the constructor, the grid-cell handlers for 1001 and 1002, the filter check under 2002, the frameless paint path, and the loop that collects listable cells.

I could add old-name aliases to CityScreen, but that would hide the rename and leave two names for one field. The other screens are being moved to the new names directly, so I will do the same here. Each edit swaps a name and changes nothing else. The 1001 handler still selects the anchor cell, places the source slot, and on an empty slot still switches to 2 and shows missingSourceMessage. The 1002 handler still lets a bad selected index throw and leaves the case through the catch. That behaviour stays untouched, and so does its comment. The paint path still draws the framed title only when getItemCount() is zero or less.

The one spot I need to check carefully is the 2002 filter check. It reads countField.selected.value today and will read countField.model.count. I expect these are the same value under the list widget's new naming, but the comment beside it depends on that value. It says filter value 0 wants bound items and any other value wants unbound ones. So I still need to confirm in the widget class that model.count is the chosen filter index. I also need to confirm that ListData.labels is the array that options used to be, since it sets the list length.

A test should cover three things. The window must compile against the renamed base. Clicking the source cell with nothing in it must still show the missing-source message. Using 2002 with filter 0 versus a non-zero filter must still pick the same set of type-160 items to move.